The status overlay interface that list and page presenters implement uses method names borrowed from a progress bar and dialog: setActionEnabled, setProgress, setCancelable, show2. They do not describe what the methods do, which is showing loading, refreshing, messages and empty views, and hiding the overlay. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In MessageFrag, the call to show2() actually starts the loading spinner, and setActionEnabled(false) actually hides the overlay. In BaseListPresenter, setActionEnabled ignores its argument and always calls refreshView.hide(). The other methods are misnamed too: setProgress shows a message, setSecondaryProgress shows a message with an icon, setMessage and setProgressAndMax show the empty view, and setCancelable shows the refreshing spinner. The cause is misleading interface names, not broken behaviour.

I am renaming the methods on VideoControlView and in every place that implements or calls them. Here that means show2 becomes showLoading, and setActionEnabled becomes hideStatusView. I keep the boolean parameter rather than removing it, because removing it would change the signature in every implementation and caller at once. I name it "unused" and document that. Other callers and implementations need a look too. Behaviour must stay identical, so the point to check is that MessageFrag still shows loading at init and hides the overlay when its lists come back empty.